The hunt search result screen can crash when the server's search response returns fewer result groups than the screen has list adapters. The screen should still show and refresh the groups that did arrive, without failing when a group is missing.

Both the loop that fills the adapters and the refresh loop currently run over adapters.size(). They read searchResponse.groups.get(i) directly in the first case and through refreshFlightItems(i, searchResponse) in the second. If the response has fewer groups than there are adapters, which is probably the case for partial or polling responses, the index runs past the end of groups and throws. The fix is to never read a group index that the response lacks.

In the fill loop I stop once either list runs out. Extra adapters are left as they are, and that is acceptable. In the refresh loop I still go over every adapter, because each adapter should still get notifyDataSetChanged(). I only skip refreshFlightItems when no group exists at that index. I have not checked whether refreshFlightItems itself touches other per-index data, so that still needs a look. A test should feed a response with fewer groups than adapters through both paths and assert there is no exception. It should also check that the adapters that do have a group receive their flights.